The studio card base class no longer builds against the reworked card and function-spec classes. The attribute card setup, the named-item factory, the function export for the "功能" event card, and the node export all use member names and a parser location that those classes no longer expose. The editors that extend this base are already written against the new names. This class needs to compile again and export exactly what it exported before.

Today the base class sets the attribute card's identity through lowercase `key` and a `name` property. `createNamedItem` assigns `dataItem.name`. The export loops read `view.KEY` on `EventCardView`, call a top-level `FunctionSpecParser`, and write into the EON with indexed assignment. The card types have been reshaped. The data card now takes its key as `KEY` and its title through `setName`. `EventCardView` now exposes lowercase `key`. The parser sits inside `FunctionSpec`, as `MKV` already calls it through `FunctionSpec.FunctionSpecParser.fromNode`. So every one of those references has to follow the new shapes. I'm keeping the logic unchanged on purpose. Only `EONNode` entries of a "功能" card become functions. Each view is still exported by the first type it matches, and views matching none are still left out.

For the EON writes I'll call `put` explicitly rather than use the index operator. I'm not sure the container still provides an operator `set`, and `put` is unambiguous. Note the asymmetry: `KrCardData` and `CardItemView` still use `KEY`, while `EventCardView` uses `key`. I need to get each one right or keys will silently change. A test should export a mixed set of cards and check that the resulting keys and values match the previous output. It should also check that a "功能" card with non-EON entries yields only the EON-derived functions.